Several test classes need to build plain Location objects at a given latitude and longitude. Right now the utilities test keeps its own private helper for this. A new guidance test needs the same thing, along with simulated GPS fixes. Location construction should live in one shared test helper that every test class can use, so each class does not carry its own copy.

Today UtilsTest has a private static at(latitude, longitude). It creates a Location with an empty provider and sets the two coordinates, and the distanceToLine test uses it for its start, end, before and after points. The shared Device test helper now gets a public static at with the same body. Its fix method relies on that to build a GPS fix before stamping on the provider, time and elapsed-realtime nanos, and before simulating the fix through the location manager. Keeping a private copy in UtilsTest would leave two identical helpers that could drift apart. So I drop the local one and call Device.at everywhere in that test.

Behaviour has to stay exactly the same. Device.at still uses an empty provider and sets no time, so distanceTo and Utils.distanceToLine see the same inputs. The assertions stay as they are: about 111.2 metres to the segment's middle within 1, and distances to the nearer end for points before and after the segment. The Location import is still needed for the local variables.